In book search, an ad that loads into the results list is announced as changed rows rather than a newly inserted row. Also, any failed load blanks the view to the empty state, even when earlier pages of results are already on screen. A failed "load more" should keep the existing results visible and let the user retry.

When an ad arrives in onADLoaded, it is placed at pos. The adapter is then told to notifyItemRangeChanged from pos, with getRealAllData().size() as the count. But the ad is a new row, not an edit to existing rows. The right notification is notifyItemInserted(pos), which lets RecyclerView shift the later rows down itself and animate correctly. A range-changed call also passes a count that does not match how many rows actually exist after pos.

showError currently always calls showEmpty, so a failed page-two request wipes out page-one results. The fix is to step pageIndex back when it is above zero, so the next attempt asks for the same page again, and to call adapter.pauseMore so the load-more footer shows a retry state. Only when adapter.getCount() is zero do I fall back to showEmpty. Tests should check that an error on a later page leaves the existing items in place and retries the same page index. They should also check that an error on the first load with no data still shows the empty view.